Two tests in HomeJobsTest set up the same fixture by hand. Both record a card payment of the 202505 bill made today, with an order whose invoice goes to the member's phone barcode. The test that lists payment records does this, and so does the test where an invoice did not win and shows grey. Apart from the order number, the setup code is copied line for line. Any change to the fixture, such as the amount, the carrier or the customer, has to be made in both places, and the two can drift apart without anyone noticing. The setup should be shared while each test keeps its own order number and behaves exactly as it does now.

Right now paymentRecordsListThePaymentsWithTheirDetailAndInvoices and anInvoiceThatDidNotWinIsGreyAndThePeriodTabsOfAFailedListShowNone each format today's date as yyyy/MM/dd. Each then locks server.store and puts an order into server.store.orders, with the DEMO_PHONE userID and carrierNo /ABC1234. Each also appends a payment to customer 12010002345's payments array: billYm 202505, type A, amount 1523, payWay 信用卡, payDate today, linked by orderNo. The only difference between them is the order number, P20260001 in one and P20260002 in the other.

I'll move this into a private helper in the test class that takes the order number, does the locked writes, and returns the date string. The first test uses today later in its assertions, so it needs the value back. The second test ignores it. Returning the date avoids formatting it twice, and it means the test asserts against the same value that went into the store. I thought about a JUnit @Before, but only these two tests want the payment, and each needs its own order number. A setup that runs for every test would also change what the other tests see in the store. A helper called explicitly keeps the fixture visible at the point where each test uses it.

Edge cases are limited. The writes must stay inside synchronized (server.store), exactly as they are now, because the mock server probably reads the store from another thread. Computing the date inside the helper instead of the test doesn't matter either, since it is formatted just before the writes in both versions. The helper needs throws Exception because the JSON calls can throw. The comments in each test that describe the scenario stay, and the helper gets a short doc comment saying what it records and that it returns today.

Nothing outside this test class needs to change. There is no new test to write. The check is that both tests still pass unchanged. The records test should still show the payment and its invoice dated today, and the invoice list test should still show the non-winning invoice as grey.